Each time the user leaves Home and comes back, the Home screen leaves something behind. The home-response observer is tied to the activity, so every Home view that has ever been shown stays registered on the view model's live data. The toolbar menu is inflated again on every prepare, so search and settings pile up. Every ad-settings fetch starts another interstitial timer that never stops. After a few tab switches the app holds duplicate callbacks, a bloated menu and several ad timers. Home should leave exactly one observer, one copy of each menu item and one running ad timer, however often it returns.

In HomeFragment, homeResponseArtistAlbumsLiveData is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time Home's view is created another Observer is added. Old ones stay attached, still pointing at views that are gone. Separately, onPrepareOptionsMenu inflates R.menu.menu_songs into the menu it is given without emptying it first. Every prepare therefore appends another search and settings item. In HomeViewModel, the ad setup path creates a local ScheduledExecutorService on each successful response. It never keeps a reference, so nothing can shut it down, and each Home visit that refetches settings starts one more timer thread holding the activity.

For the observer, I'll switch the owner to getViewLifecycleOwner(). It is removed when the view is destroyed, and LiveData hands the latest value to the next view's observer. Using the fragment itself as owner would still stack observers across view recreations while the fragment instance survives, so the view owner is the right scope. For the menu, the simplest correct move is to call menu.clear() before inflating in onPrepareOptionsMenu. Moving the inflation into onCreateOptionsMenu would also work, but the prepare path is what runs now, and clearing keeps its behaviour predictable.

For the scheduler, I'll keep it as a field on HomeViewModel. Before creating a new one I'll call shutdownNow() on any previous executor, and I'll also shut it down in onCleared so the thread doesn't outlive the view model. Refetching on return still yields a fresh timer, just never more than one. An edge case: shutdownNow interrupts a task mid-run, but the task only shows an ad, so losing one run is fine. The comment on the saveData call should say the activity is held until the view model is cleared.

In HomeFragmentTest, the existing test that revisits Home should then reflect into LiveData's mObservers on the view model's live data and assert its size is 1. It should also open the toolbar overflow and assert the menu has exactly 2 items. For the timer, I'll count threads named with the "pool-" prefix whose stack shows ScheduledThreadPoolExecutor$DelayedWorkQueue.take. I'll record the count while interstitial_status is 0. Then I'll turn it on, leave and return to Home twice, and wait until the count is exactly one above the baseline. Executors.newSingleThreadScheduledExecutor uses default thread naming, which is probably the "pool-N-thread-M" pattern, so the prefix should hold. A leftover timer would push the count higher and the wait would time out. The finally block still resets the setting to 0.